When two callers register with the same callback binder at the same moment, one of their packet filters can be silently lost, so that callback never sees packets matching that filter. Concurrent registrations against the same binder should each keep their filter.

Right now register looks up the filter set for callback.asBinder() in a ConcurrentHashMap and, if it finds none, creates a CopyOnWriteArraySet and puts it in the map. The map and the sets are thread-safe one operation at a time, but the get-then-put pair is not. Two threads can both see null, both build a set, and the second put replaces the first. Any filter added to the replaced set is gone. I want the lookup and the creation to happen as one step, so I'll wrap them in a synchronized block on the filters map. The set.add and the call to register(callback) stay outside the block, since the copy-on-write set handles concurrent adds by itself. putIfAbsent would also close the race, but the map is declared as a plain Map, so a small lock is the simplest fix.

I still need to check that nothing else writes to filters without the same lock. An unregister path that removes entries would probably need to take it too. A test should have many threads register different filters on one binder at the same time and then confirm that every filter is in that binder's set.